The generated row-shape interfaces are named with a bare "2" suffix: PressRelease2, Message2, Product2, Session2, Navigation2, PublicMenu2, ShowSpecials2. That reads like a version number rather than a role. They should follow a clear "Model" naming convention so that anyone reading a mapper or domain class can tell what the type is.

PressReleaseMapper wraps a PressRelease2.RowMapper as an Rx Func1, and each item it receives must be a Cursor on the row to map. PressRelease2 is the interface for the row shape of the PressRelease table. It also defines the nested Factory, RowMapper and Creator, and the abstract PressRelease domain class implements it. The "2" tells a reader nothing about what the type is. I'm renaming the interface to PressReleaseModel, and the sibling interfaces the same way, for example MessageModel and ShowSpecialsModel. That keeps the domain class name PressRelease free and makes the split between row shape and domain type obvious.

In this mapper the change is only in naming. The field type, the private constructor and the static of factory all switch to PressReleaseModel.RowMapper, and the Javadoc changes to match. Its behaviour stays the same. Other places have to move too: the interface's own generic bounds, PressRelease's implements clause and rowFactory, and PressReleaseFactory's getInstance and create return types. Any remaining references to the "2" names still need a search. Compiling the whole project is the real check, and the existing mapping tests should pass unchanged.